Pressing back on the ad screen while its countdown runs still opens the main screen a moment later. If the ad's network answer arrives after the screen has closed, starting the picture load crashes. Leaving the ad screen should open nothing, and a late answer should do no harm.

The ad screen posts mRunnable on mhandler to open MainActivity when the countdown ends. Nothing removes that callback when the activity is destroyed. So if the user leaves with back, the runnable still fires and opens MainActivity. Separately, the ad response handler sets imgurl and then calls Glide.with(GuanggaoActivity.this). When the response comes after the countdown has already finished the activity, Glide refuses to start a load for a destroyed activity and throws. I add an onDestroy that calls mhandler.removeCallbacks(mRunnable). I switch the load to Glide.with(getApplicationContext()) so it does not depend on the activity's lifecycle. A late answer then still sets the background on the closed screen's view, which is harmless.

I could return early in the callback when the activity is finishing, as the splash screen does. The application context is the narrower fix for the crash. Tests should cover three cases: a screen left with back starts nothing after waiting past the countdown; a screen that counts down opens MainActivity; and answers held until both screens are destroyed still end with guanggao_img getting a background, without a crash.